The coroutine that runs when the game screen's view is ready, PremiumActivatedAction, is written against short, unclear type names for the suspend-lambda base class, its debug annotation, the continuation, the coroutine scope and the suspension marker. That makes the class hard to read, and it does not match the standard Kotlin coroutine types that related coroutine classes use. Please express it in terms of the standard coroutine library types so the code is readable and consistent. Its behaviour must not change: on each launch it dispatches GameAction.Start once to the game view model and completes without suspending.

Right now PremiumActivatedAction extends zi.i_2, is annotated with zi.e_2, takes and returns xi.d_2 continuations, casts its first invoke argument to qj.d0_2, and reads yi.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these names are clearly the suspend-lambda base, the debug metadata annotation, Continuation, CoroutineScope and CoroutineSingletons. The class works, but nobody can tell that from the names. The matching coroutine in the match score screen is moving to the kotlin.coroutines and kotlinx.coroutines types, so this class should move too.

I am changing only the type references. SuspendLambda and DebugMetadata replace the base class and annotation, and the annotation keeps its exact arguments, because the class name, file, empty label array and method name in it describe the coroutine for debugging. Continuation replaces xi.d_2 in the constructor, in create and in the casts. CoroutineScope replaces the cast in invoke, and CoroutineSingletons replaces the suspension marker. I will declare create's return type as Continuation<kotlin.Unit>, fully qualified, to match the other coroutine. I am leaving ti.v_2 in place for now because invokeSuspend(v_2.a) still passes its instance as the initial result, and r1_2.n(obj) also stays as is. Both of those are worth a separate look later, but swapping them here would widen the change past its purpose.

The raw casts stay. The constructor passes the continuation as a raw Continuation to super(2, ...), and create casts through the raw type to return a fresh instance bound to the new continuation. Removing those casts risks generic mismatches against the library signatures, and it would not make the code any clearer. The arity 2 passed to the super constructor must stay, because invoke takes two arguments.

For edge cases, invokeSuspend has no suspension point, so the suspended marker is only read and never returned for a real suspension. Each launch must still get its own instance that shares only the fragment. Callers that construct PremiumActivatedAction with the old continuation type probably need to be updated as well. A test should launch the coroutine against a fake view model and check that GameAction.Start is dispatched exactly once per launch and that the coroutine completes without suspending.